The feedback screen has two problems. The reasons list is refreshed before "Other" is added, so the last entry can go missing until something else redraws the list. When sending the feedback fails, the loading dialog is never closed as the screen finishes and returns home. Both should behave: the list should show every reason plus "Other", and the dialog should close on failure.

In the reasons response handler, the JSON array is parsed into feedbackOptions and feedbackAdapter.notifyDataSetChanged() is called inside the try block. "Other" is appended afterwards, outside the try, so the adapter has already been told the old count when "Other" goes in. On a JSONException no notify happens at all. The toast fires and "Other" is added silently. I'll move the single notify to after "Other" is appended. That way both the success path and the parse-failure path end with one notification that covers the full list. Adding a second notify only in the catch would still leave the success path stale.

In the submit error listener, the code reads error.networkResponse and then calls finish(), but the loading dialog is never dismissed. I'll dismiss it first thing in onErrorResponse so it never outlives the activity.

The test should register a DataSetObserver before resume and require a notification that reports a count of 5, with "Other" at position 4. Another test should check that no dialog is left showing after a failed submit.